When a player picks one of the free-spin options, the number of free spins they end up with does not reliably match the number shown on that option. The free-spin counter, the number of free spins recorded for the player, and the number of spins actually played can disagree with the count the player chose. The count shown on the picked option should be the award. The counter should read "1/N" from the first free spin, the record should grant N, and exactly N free spins should run before play returns to normal, so the player gets what they were promised.

Each of `selectOption1`, `selectOption2` and `selectOption3` computes the option's award as the option number plus 3 for each pending spin above 3. It writes that straight into `SlotGameState.instance.freeSpinCount`, which is the live counter of spins left. Later the timed popup sets `freeSpinCount` again from `getScatterPayout()`, stores the same value in `freeSpinsTotal`, switches `freeSpinMode` to 1 and calls `startFreeSpin()`. The live counter therefore holds the pending choice before free spins have started, and the popup then replaces it. I think that is why the counter, the record and the number of spins played can each end up with a different idea of the award.

My plan is to keep the chosen award in a separate pending field, `bonusCount`, when an option is picked, and leave `freeSpinCount` alone until the popup starts the round. In the popup, the total that the counter shows as its denominator goes into `winStreak`, which is probably the field the counter display reads. The per-option formulas stay the same. So do the `scatterCount` index, which is clamped with `Math.min(this.spinCount - 1, 4)`, and the updates to `setVisibleCount` and `featureIndex`. I could have kept reusing `freeSpinCount` and fixed the ordering instead, but a live counter that can hold a value before the round starts is fragile.

Some code outside this class still needs checking. `getScatterPayout()` and whatever reads `bonusCount` probably have to take the award from the pending field, and every place that reads `freeSpinsTotal` or `winStreak` needs a look. The test should read the first option's displayed count and tap that option. It should then assert three things: the counter reads "1/" plus that count, `free_all` in the record equals it, and exactly that many spins beyond the trigger spin reach the server. The frame budget needs to be long enough to cover a larger award.